When searching recipes in the "choose a recipe for the meal plan" list, the displayed list can change underneath the adapter while the filter is still working, not on the UI thread. This can cause inconsistent or crashing lists during fast typing. The shown results should only change when filtering finishes.

Right now performFiltering assigns straight to the adapter's recipesSearchResults field, either to recipeList for an empty query or to the filtered ArrayList. performFiltering runs on the Filter's own worker thread, so the list the adapter hands to the RecyclerView is swapped while the main thread may be reading it for item counts or binding. That mismatch between the count the adapter reported and the list it actually holds is the likely source of glitches. I'll build the result into a local searchResults and return it only through FilterResults.values, so the field is replaced solely in publishResults.

I still need to confirm that publishResults really assigns recipesSearchResults from results.values and notifies the adapter. If it only notifies, the list would stop updating. The empty-query case still yields the full recipeList, and the matching logic stays as it is. A test should check that the adapter's item count is unchanged after performFiltering and updates only once publishResults runs.